In the mall screen, the loading indicator stays visible after product lists, backpack items, wear lists or lock data finish loading successfully. Requests that show the loading state never clear it on success. Each of these loads should hide the indicator when its data arrives, so the screen does not look stuck.

In `MallViewModel`, several fetches take a `showLoading` parameter and presumably set `loadingState` to a loading value before the request. On `NetworkResult.Success`, though, the state updates only copy in the new data: `mProductList`, `mBackpackData` (after setting `mResType` and `refresh`), `mWearList`, or `mLockData` with `validDays`. None of them reset `loadingState`, so the spinner never goes away after a successful load. The fix is to set `loadingState = 0` in the same `updateState` call that delivers the data. That keeps a single emission, so the UI never sees data arrive while loading is still on.

For the product, backpack and wear fetches I reset it only when `showLoading` is true. A silent refresh should not clobber a loading state owned by another request that is still running. The lock-data path has no such flag in its success branch, so it clears unconditionally. I should still check whether the failure branches also leave loading stuck. Tests should verify that `loadingState` becomes 0 on success with `showLoading` true, and stays unchanged when it is false.